The background task classes still carry field names like `this$1`, `this$0` and `val$userId`, which read like compiler internals rather than code anyone wrote. That makes `run()` hard to follow, for example `this.this$1.this$0.environment`. The fields should get plain, descriptive names across these task and callback classes, and their behaviour should stay exactly the same.

SetUserIdTask holds a reference to the AnalyticsQueue in `this$1` and the user id in `val$userId`. In `run()` it reaches through `this$1.this$0` to the environment and to remoteSyncer. If background threading is enabled, it calls `ensureWorkerThread` and `setUserId` and returns unless `rk.c` is set. After that it invokes the remote syncer with `d` and the user id. The names hide intent: `this$0` on AnalyticsQueue is plainly the owning core, so a reader has to trace types to work out what anything is. I'll rename the fields to `queue` and `userId` and the constructor parameter to `queue`, and keep the control flow untouched, including the odd `rk.c` early-return check. I'll also leave the string `d` alone.

The rename relies on AnalyticsQueue's `this$0` becoming `core`. That has to change in AnalyticsQueue itself, and every reader must follow. EntryFlushTask, PostEntriesTask, the ProcessWorker tasks, StringReadTask and the preference callbacks need the same treatment so the naming stays consistent. It is worth searching for any reflection or string-based access to the old field names, though that is probably not present. A test should check that with background enabled, `setUserId` gets the same user id, and with background disabled, the syncer receives it.